In the account profile test, the check that the cropped photo appears in the avatar slot after cropping is too weak. It would still pass if the default avatar were left in place. The test should fail unless the picked picture actually replaces the placeholder.

After the crop activity returns a 300×300 bitmap under the "data" extra, the test asserts that the account_img ImageView holds a BitmapDrawable. The default avatar, R.drawable.user_avatar, is probably a plain bitmap resource, so it would load as a BitmapDrawable too. That means the assertion cannot tell the cropped picture from the placeholder, and a broken crop handler would go unnoticed.

I want to ask Robolectric where the drawable came from. Its shadow records getCreatedFromResId, so I'll assert that the drawable in account_img was not created from R.drawable.user_avatar. This works whether the screen sets the bitmap directly or wraps it in another drawable type. Checking the exact class, or comparing pixels with the cropped bitmap, would tie the test to how the screen shows the image. Once the instanceof check is gone, the BitmapDrawable import is unused and has to go. The rest of the flow, saving and waiting for the uploaded avatar path in user_header, stays as it is.